The NFC reader screen and the shared NFC reader helper use throwaway local names that say nothing about what the values hold. Examples are `mbd` for the dialog builder, `i` and `j` for the intent filters and tech lists passed to foreground dispatch, and `ss` in the helper. Anyone reading or maintaining the foreground-dispatch setup has to work out what each array is. The names should be descriptive and consistent between the two places. No behaviour should change: the dialog, its buttons, and the NFC dispatch setup must work exactly as before.

In `NfcReaderActivity`, `enableDialog` builds an `AlertDialog` through a local called `mbd`. It sets the title and message, adds a neutral "否" button that dismisses and finishes, and a negative "是" button that sets `isEnableNfcExecuted` and opens `Settings.ACTION_NFC_SETTINGS`. Further down, when `adapter` is non-null, two arrays are built and passed to `adapter.enableForegroundDispatch`. One array, `i`, holds three `IntentFilter`s for NDEF, TECH and TAG discovery. The other, `j`, is a one-element array of tech class names: `Ndef`, `MifareClassic`, `MifareUltralight`. The single-letter names hide which argument is which, and `i`/`j` read like loop indices.

I'll rename purely by role. The dialog local becomes `builder`, and the dispatch arrays become `filters` and `techLists`, which follow the parameter names of `enableForegroundDispatch` itself. The `NfcReader` helper already uses `filters` for its intent filters but calls its tech list `ss`, so I'll rename that to `techLists` too. The two setups then read the same. I'm not extracting a shared helper for the duplicated arrays. That would be a structural change, and the task is only to make the existing code legible.

These are local-only renames, so nothing outside each function can depend on the old names. The array contents, the button handlers, the order of `setNeutralButton` and `setNegativeButton`, and the arguments to `enableForegroundDispatch` all stay identical. There's no new behaviour for a test to check. The useful check is that the project still compiles and that tapping a tag while the screen is foregrounded still delivers the intent as before.